Under the "All" view of this month's expenditure, tapping a branch's row opens the branch expenditure screen. That screen shows whatever report the dashboard last cached for a picked branch, not the tapped branch's heads. If a different branch was picked earlier, or none was, the screen shows the wrong data or nothing. The tapped branch's own heads and monthly total should always appear.

ExpenditureActivity ends its setup by calling its own GetSuperAdminreportsBasedSchool, which reads the report the dashboard cached for the branch picked there. That is right when the screen is reached from a picked branch. From "All", though, the tapped row belongs to a branch that may not be the cached one, so the screen shows another branch's heads, or empty data if nothing was picked. The intent already carries the tapped row's schoolID. So when `from` is "All", I'll ask the server for that school's report through Global.GetSuperAdminreportsBasedSchool, passing this activity as the listener. In requestCompleted, the "SuperAdminReportBasedSchool" case then runs the local GetSuperAdminreportsBasedSchool, so the fresh answer is shown along the usual path. The picked-branch path stays as it is. I'm not refetching for every entry, because the dashboard's cache is still valid for a picked branch. I probably need to confirm that Global's call stores its result where the local method reads it.

The test should cover both cases: no branch picked, and branch "2" picked beforehand. Each opens the "All" list, checks that the first row is Green Valley School, taps it, and builds the started ExpenditureActivity. The fetch is asynchronous, so the test waits for madapter to be set. It then checks that the first head is Electricity and that the monthly total is the one for that branch.